When a multipart file part's data begins right at the end of the upload's 32 KB read buffer, the saved file comes out wrong: bytes near the buffer edge are probably written twice. Uploads must store each file byte-for-byte, wherever the part headers end relative to the buffer.

The upload parser reads the request in 32 KB chunks. At the end of each chunk it holds back a tail about one boundary long, so it can still spot a boundary that is split across two reads. My reading is that the case where a file part's data begins inside that held-back tail is not handled. The same happens when the part headers end exactly at the buffer end. The bytes probably get flushed once as file data and then reprocessed after the refill, so the saved file has a repeated stretch. I'd rather correct how the start offset of the data is carried across the refill than enlarge the buffer. A bigger buffer only moves the edge. It does not fix the accounting.

The test should pin down two layouts. In the first, the data starts about 10 bytes before 32*1024, inside the last boundary length. In the second, the headers end around 32*1024+2, just past the buffer. For both, the saved file must equal the 5000 sent bytes exactly. Building such a request needs a small test-support helper that pads the form to a given offset before adding a file part. Both the folder upload tests and the plain upload tests should run the same check.